Several local names in the USB printer activity are cryptic or misleading, which makes the port-opening and service-binding code hard to read and review. A flag called `waiting` actually reports whether the service arrived in time. `rel`, `r` and `rst` hide what they hold. The click listener uses `i` and `l`, and `color` holds an icon resource rather than a colour. `System` is also spelled out fully in places for no clear reason. I want these names to say what they mean. Behaviour, log output and error handling must stay exactly as they are today.

In `WaitGpServiceAsyncTask.waitForService`, a boolean starts as true. The method binds the service and polls every 500 ms until `gpService` is non-null. If `endTime` falls behind `currentTime`, the boolean is set to false and the loop breaks. That value is returned. So the flag does not mean "still waiting". It means "the service turned up before the timeout". Calling it `waiting` invites anyone reading the caller to invert the logic. I'll rename it `success`. That matches its starting value of true and the false it gets on timeout.

The same loop calls `java.lang.System.currentTimeMillis()` fully qualified. I'll shorten this to `System.currentTimeMillis()`. The one thing to check first is whether the file or its package brings in its own class named `System`. If it does, the short name would resolve to that class and the code would either stop compiling or call something else. The fully qualified form may have been there for that reason. I need to look at the imports and the package before dropping it. If nothing shadows it, the two forms are identical.

In the port-opening path, `openPort` returns an int, called `rel`. It is used to index `GpCom.ERROR_CODE.values()`, and that result is called `r`. I'll name them `result` and `errorCode`, and rename the parameter of `handleErrorCode` to match. That method's logic stays the same. On anything other than `SUCCESS` it marks the port open if the code is `DEVICE_ALREADY_OPEN`, shows the error, and closes port 1 unless the device was already open. Only the identifier changes, and the Chinese comment on the close call stays.

The remaining renames are small. The return of `bindService` becomes `bound`. The `onItemClick` parameters become `position` and `id`, following the usual `AdapterView` convention. The resource id chosen from `app.linkState == 2` becomes `stateIcon`, because it is an `R.mipmap` drawable, not a colour. I'll leave the log text "rst = " in the bind method untouched. Changing it would alter the log output, which this work promises not to do. That makes the label and the variable name differ, which is acceptable for now.

None of these are public members. They are locals, parameters, and one field inside a package-private inner class. Nothing outside this file should depend on them. The inner class field `waiting`/`success` is the one to grep for, in case another part of the activity reads it directly. No other file should need to change.

Since this is meant to change no behaviour, a test should cover what the names describe. `waitForService` should return true when the service connects within the window and false when it never does. `handleErrorCode` should close port 1 for an ordinary failure but not for `DEVICE_ALREADY_OPEN`. It should set the port-open state only in that second case. Tapping a device row should still pick the device at the tapped position. If such tests already exist, they should pass unchanged. If not, at least a clean build plus a manual connect and disconnect on a USB printer would confirm the `System` call still resolves to the standard class.